Player analytics can delete the wrong event. The delivery code sends the oldest queued event and waits for the reply. Suppose that event leaves the queue while the reply is pending, either because the queue fills past 200 events and pushes it out or because the player refuses consent. The later 2xx reply then still removes the head of the queue, which is now a different event that was never sent. That event is lost. A successful reply should only ever remove the event it confirms. Also, replies come in on the network thread, so the queue must not be raced.

Today drain() marks sending, posts only the oldest event, and on any 2xx calls removeFirst() and drains again. The failed and cancelled callbacks only clear sending. The listener runs on the network thread, while track() and setConsent() run on the caller's thread, and nothing orders them. If track() pushes enough events to overflow the 200-event queue while session_start is in flight, the oldest entry is dropped to make room. A refusal through setConsent(false) wipes the queue altogether. In both cases the reply that arrives later calls removeFirst() on whatever now sits at the head, so an unsent event such as privacy_consent disappears.

My fix has two parts. First, track and setConsent become synchronized. Each reply callback takes the same PlayerAnalytics lock before it touches sending or the queue. Second, on a 2xx the reply removes the head only if the stored "event.queue" string still starts with the exact entry that was sent (first). I considered a generation counter bumped on every drop, but a counter means more state to keep in storage and in memory. The prefix check uses what drain already holds. An identical duplicate entry at the head would also match, but removing one copy of an identical event does no harm. After the check the reply still calls drain(), so the next event goes out either way. The doc comment on drain needs to describe the new rule and the threading.

The test starts a local HttpServer that holds its first reply until a latch opens. It consents, which queues session_start and privacy_consent, then tracks 199 waves so the full queue pushes session_start out while it is in flight. It then opens the latch and checks that the next request body contains privacy_consent. That pins down that the late reply did not remove the surviving head.